The room-entry form activity is written against classes and methods with short, unclear names: its base class, the JSON object used for the token request body, the serializer settings, and the helper that loads the start button's drawables. Nobody can tell what these calls do without digging, so the token request and form logic are hard to review or change. Please make this screen use the standard AndroidX and Gson APIs directly. The request body sent to the token endpoint and the start button's appearance must stay exactly the same. The login screen needs the same treatment.

Right now `EnterInitActivity` extends `i_2` and builds its token request body as a `t`. Each field goes in through `postBody.h(key, postBody.l(value))`: `user_id` is the user ID with "0" appended, then `room_id` and `app_id`, and `duration` of 120 only when `tokenDurationEnabled` is set. It serializes with an `l` instance, sets its field `j` to false, and then calls `a().i(postBody)`. The two button drawables come from `d.h.c.a.c(context, id)`. Read against their call sites, these are most likely a Gson JsonObject with `add`, a value wrapper, a GsonBuilder whose HTML-escaping flag is switched off, `create().toJson`, and a ContextCompat drawable lookup. Nothing in the names says so, and that is the problem.

I want to switch to `AppCompatActivity`, `JsonObject.addProperty`, a `GsonBuilder` with `disableHtmlEscaping()` followed by `create().toJson(...)`, and `ContextCompat.getDrawable`. One shortcut would be a plain `new Gson().toJson(...)`, but that escapes HTML by default. An `app_id` or room ID holding characters such as `=` or `<` would then go out as `\u003d`-style escapes. That changes the bytes sent to the token service, so I keep escaping disabled to match the present `j = false` setting. I also prefer calling the library directly over giving the opaque classes readable aliases. Aliases would leave a second layer that someone still has to decode.

The types in the body matter too. `user_id`, `room_id` and `app_id` stay strings, so the "0" suffix still turns 42 into "420" and not a number. `duration` goes in as the Integer 120 through the Number overload, so it stays a JSON number. The rest of the click handling should not change: the in-flight check on `currentRequest`, the toast text, and the URL built from `finalUrl` or the `appUrl` meta-data. The drawable lookup may still return null just as before, and the three watched fields stay as they are.

`LoginActivity` uses the same serializer pattern and also parses responses. I'll convert it the same way so the two screens agree. Its `postRequest` signature will take a `JsonObject`, so I need to check its callers. A test should serialize the token body and compare the exact JSON string. It should cover the appended "0", the presence of `duration` only when the flag is on, a numeric 120, and an unescaped `=` in the app ID. A quick check should also confirm that both button drawables still resolve.